The share-sheet grid adapter refers to RxJava, RxBinding, Glide and Kotlin through names that are not part of those libraries' public APIs. Examples are a disposables type called `b_2`, a click-stream factory `com.a.a.b.c.a`, chained calls `.c(...)`, `RequestOptions.k()`, and a `kotlin.v` argument type. This makes the adapter hard to read and review, and it probably won't build against the published library artifacts. Please switch it to the libraries' real public calls and types. Click throttling, round icons, reduced-colour decoding and the icon fallback must all behave exactly as they do now.

Today each holder in the grid binds its tap handling the same way. It wraps `vhLayoutItem` with `com.a.a.b.c.a(...)`, chains `.c(1, TimeUnit.SECONDS)`, then calls `.c(...)` again with a lambda that forwards to `dispatchAppShare`, `dispatchMoreOptions` or `dispatchShareSelection`. The resulting disposable goes into a container typed `io.reactivex.b.b_2`, and the dispatch methods take a second parameter of type `kotlin.v`. Icon loading uses Glide with `.b(...)` fed the app's own package-manager icon, and `RequestOptions.k()` combined with `DecodeFormat.PREFER_RGB_565`. None of these names say what they do, and I doubt they resolve against the real libraries.

I have to map each name from how it is used. `com.a.a.b.c.a(view)` returns an observable of clicks, so it is `RxView.clicks` from RxBinding 3, which emits `kotlin.Unit`. That makes `kotlin.v` `Unit`. A `.c` that takes a count and a `TimeUnit` and sits right after the click stream is the tap guard, so `throttleFirst` with a one-second window. A `.c` that takes a consumer lambda is `subscribe`. The container receives `add(...)` of disposables, so it is `io.reactivex.disposables.CompositeDisposable`. In Glide, the drawable passed to `.b(...)` after `load` is the fallback shown when the remote icon fails, so it is `error(...)`. `RequestOptions.k()` is the static circle-crop preset, `circleCropTransform()`. The sibling share adapter uses the same pattern, `.a(defaultId)).b(defaultId)`, and there it reads as `placeholder` and then `error`, which fits.

I could keep the opaque names and add comments, but that does nothing for the build. I could also replace the Rx chains with plain `setOnClickListener` and a manual timestamp check. I'd rather not: the Rx route keeps every click subscription in the shared `CompositeDisposable`, so it is torn down with the adapter, and `throttleFirst` already gives the one-second guard. Importing `RxView` and `kotlin.Unit` and renaming the calls is the smallest change that keeps behaviour the same.

The semantics need care. It must be `throttleFirst`, not `throttleLast` or `debounce`. The first tap has to fire immediately and repeats inside the second have to be dropped, otherwise users would see a delay. The depth holder's Glide call also uses `RequestOptions.k()`, so it becomes `circleCropTransform()` as well. The RGB_565 format stays chained after the crop. Badge handling, including `setBadgeEnabled(!appInfo.isPremium())` and resetting the badge to invisible on each bind, remains as it is.

The constructor now takes a `CompositeDisposable` and passes it to `super`. The base adapter's constructor, and whatever builds this adapter, probably need the same type, and I still need to check them. `ShareGridAdapter` and `SimpleFlowPickerAdapter` use the identical opaque chain and need the same renames in the same pass, or they will disagree on the disposables type. The shared holder base these inner holders extend, with its `Callback`, badge helper and view fields, also has to line up with what the holders call here.

A test should check four things. A single tap on a bound item calls the matching callback method once with the right argument. A second tap within one second is ignored, and a tap after the window fires again. Disposing the `CompositeDisposable` stops further callbacks. A unit check on the Glide request can confirm the circle-crop transform, RGB_565 format and error drawable are applied. At minimum, a compile of the module against the declared RxJava, RxBinding and Glide versions should pass.